The customer invoices report header stops compiling now that the invoice preferences for header font size, border width and header minimum height are no longer stored as floats. The header should build again and size its cells exactly as before on every page size.

In CustomerInvoicesReportHeader, fontSize(), borderWidth() and minHieght() all return Float and branch on pdfSize. The mode 1 branches multiply the preference by a float literal (1.2f or 1.5f), so they still give a Float. The narrow branches either divide by 3.toFloat() or return fixed values (0.1f and 9f), so they are fine too. Mode 0 returns the raw preference value, though. Since invoicePreferences.itemHeaderFontSize, bordersWidth and itemHeaderMinHeight are no longer Float (probably a whole-number type now), that branch no longer matches the declared return type. The smallest correct fix is to call toFloat() on the mode 0 value. Changing the preferences back, or changing these helpers to return a different type, would spread into every caller of Cells and Fonts.

The same three helpers exist in CustomerPaymentsHeader, PaymentsHeader, InvoicesReportHeader and DefaultHedaer, and they need the same fix. In PaymentsHeader, the narrow font branch divides by a plain 3, which would become integer division. It has to divide by 3f. The code here already uses 3.toFloat(), so it is safe. Tests should pin that mode 0 returns the stored value unchanged, that mode 1 scales by 1.2 or 1.5, and that a font size of 10 gives about 3.33 on the narrow page, not 3.